The fields on AutoConnectConfig have names that don't match the values they hold. The close-ads path gates its "start" ad on a field called allowBackground, which actually holds the server's clean-guidance switch. Each field should be named for the global-config value it stores. That way, readers and tests stop misreading what gates the ads and the first-clean flow.

Today AdConfigLoader copies each GlobalConfig value into an AutoConnectConfig field whose name suggests something unrelated. getCleanGuidance lands in allowBackground, getExtraAdSwitch in showDialog, getAdLimit in maxRetries, getPullSpacing in cooldownSeconds, and so on. In CloseAdsCoroutine both invokeSuspend paths show the "start" ad only when allowBackground is true. So the behaviour hinges on clean guidance, but the name hides that. StartAdNavigationCoroutine has the same problem: a comment there speaks of "background use" for what is really the clean-guidance flag.

I'm renaming the fields to match their sources rather than adding comments, because the misleading names also leak into tests. tempDisabled really means the VPN is connected. This is a pure rename, so behaviour must not change. Every reader and writer has to move together: AdManager, RecommendActivity, ServerItemClickListener, CpuExitTrackStart, and the tests that set these fields. The stale "background use" comment probably needs rewording too. Existing tests should still pass. One worth keeping pins down that the "start" ad on close follows cleanGuidance.